The key-press handlers here query the key state before checking whether the focus or selection state even applies. Each handler should look at the key only after its state guard holds. A press should then never be queried by a handler that cannot act on it, and the same order should hold across the panels.

The second handler in CountryPage calls InputState.isKeyPressed(1) first, and the first calls it between the two parts of its state guard. The first guard is pointSelectState == 1 plus the "takeadd" content height at index 7 exceeding index 3. The second guard is illuFlag == 1. With && short-circuiting, the key query in the second handler runs on every frame no matter what state we are in, and in the first whenever pointSelectState is 1. If isKeyPressed has side effects or ordering assumptions, which I still need to confirm, that is wrong. Putting the key check last means it is evaluated only when the handler can actually act. The MenuFlow, ShopPage, GeneralPanel, AchieveTaskPanel and drawThingDetail handlers get the same treatment so every handler follows one rule.

One edge case is in the first handler. InfoPanelCache.getPanel("takeadd") will now be called whenever pointSelectState is 1, not only when key 1 is down. I need to check that the panel is always registered at that point so this cannot fail. A test should pin down two things. First, a key-1 press while the guard is false leaves input untouched for later handlers. Second, when the guard is true, focus still resets to 0 and clearKeys still runs.